The binding classes' static inflate and bind overloads read a mapper field from DataBindingUtil into a local that is never used. Some read `a` and others `sMapper`. That ties every binding to one field's name and type. The bindings should compile and inflate through the normal DataBindingUtil path, without that dependency.

Right now every `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in classes like ItemOrderBillDetailsBinding assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`, then ignores it and delegates to the overload that takes a null component. In ItemRatingLayoutBinding and a few others the field is `sMapper` instead. The name `a` is unclear. The local does no work: its only effect is a compile-time tie to whatever field and type DataBindingUtil exposes. Renaming everything to one field would keep that tie, so I'm dropping the statement in every overload of every binding.

The delegating overloads already go through DataBindingUtil, which looks up its mapper itself. So the real requirement is that the mapper it loads by name exists and forwards to the app's `com.customer.hungrez.DataBinderMapperImpl`. I'm adding that alongside. I still need to check that no other binding reads the field and that imports left unused are cleaned up. A test should inflate and bind a few of these layouts through each overload and assert that a non-null binding of the right type comes back.